The statics payload ignores the "fatLootBox" entities the server sends, so the app has no way to know the britelix levels: what fat balance unlocks each one and which loot box it gives. These entries need to be read from the statics so britelix levels can be built from them.

Right now StaticsPayload decodes avatars, events, referral tiers, localizations and many other static lists, each defaulting to an empty list and, where the JSON key differs, renamed with SerialName. There is no field for fat loot boxes, so the "fatLootBox" key is not read into the payload. The britelix code in another file needs to walk these entries, read each one's openFatCount and rewardId, and resolve the matching loot box.

The fix follows the pattern the class already uses. I add a fatLootBoxes list of FatLootBoxStatic under SerialName("fatLootBox"), with the plural property name mirroring referralTiers, and default it to emptyList() so payloads without the key still decode. The import goes in alphabetically among the other statics. A test should decode a payload that has "fatLootBox" entries and check their id and base values. It should also check that a payload without the key gives an empty list. I probably also need to check that the serializer used for "entities" picks up the new field.